When the server reports a game as missing (error 2), the synchronizer drops its server reference but never hides the game locally, so it keeps appearing among the user's games. The game-storage facade's method names also don't match their behaviour, which makes sync code like this easy to get wrong. Missing games should be hidden, and the calls should read as what they do.

For a game the server no longer knows, the synchronizer calls queryEntries with the server game id. That method sets flags to 1 on entries matched by name, not by id, so the lookup probably matches nothing and the game never gets the hidden flag that getEntries reads. The facade is being renamed around its real behaviour. queryEntries becomes hideEntry, which adds flag 1 to the game with that id. getAllEntries becomes getOnlineEntries. markEntry and restoreEntry become saveEntry and touchEntry. I update the four call sites here to match. Keeping the old name and only fixing its body would leave a misleading API, and the same confusion could come back.

The loop that groups games by server still skips games with no id, active games, hidden games and games with no server. A newly hidden game therefore drops out of the next sync. The save-then-touch order and the owner assignment for loaded games do not change. Other callers, such as the analytics calls in GameController, need the same renames, and the tests should use the new names. A test should check that a game the server reports as missing ends up with the hidden flag, appears in getHiddenEntries, and is no longer queried on the next sync.